The push receiver's click handling reads the notification's custom JSON through single-letter Gson calls (k, m, n, a(), q(), c(), d(), j()) whose meaning is unclear and which may not match the Gson API the project builds against. That makes the code hard to read and hard to cover with tests. Push-click handling should use Gson's ordinary, readable API and keep its current behaviour. A tapped notification should still open the main screen with the right type, or with aid and url.

When a notification is clicked (action type 0), the receiver parses getCustomContent() into an element and continues only if it is an object and not null. It reads an optional "type" string. Each known type opens MainActivity only when its screen is not already visible. With no type, it opens MainActivity and passes aid as an int and url as a string, under AID_KEY and URL_KEY. The logic is fine, but the Gson calls use names like k, m, n, q(), s(), t(), b(), c(), d() and j(), which say nothing about what they do. They probably also won't resolve against the Gson the app and its tests compile with. I'm swapping each call for its plain equivalent: JsonParser.parse, isJsonObject, isJsonNull, getAsJsonObject, has, get, getAsString and getAsInt. Only the imports and these calls change. The branches stay as they are.

The content checks keep their current order, and a missing aid or url is treated the same as before. The other behaviour deserves a separate look rather than a change here. The push tests now exercise this receiver. They should pin down three things: a click with a known type starts MainActivity when that screen is hidden, an unknown type or a visible screen starts nothing, and a click without a type carries aid and url through as extras with the same names.